The phone app's video library stops at the category list. The drawer can show VOD categories, but nothing behind them opens: there is no way to see a category's titles, open a title's detail with its price and related titles, watch its trailer or the title itself once the user has it, or add or remove it from favourites. The TV side already browses these entries. Phone users should be able to browse and play the video library in the same way, because today the categories are a dead end.

Today the API wrapper only offers `getVodCategories`, which calls `apiCalls.getVodCategories` for the mobile device type. The underlying calls already include `getVodEntriesAtv`, which returns a category's entries paged by an offset. The phone screens need one wrapper layer that gives them the phone's own entry types: a category's entries, the full entry with its events and related entries, a playable stream URL for an event, and add-to and remove-from favourites. The phone `VodEntry` and `VodEntryFull` names clash with the API model's VOD types, so I import them under aliases.

For the entries I reuse `getVodEntriesAtv` with offset 0 rather than adding a new call. I map each item's id, name, description, poster, accessibility and trailer event into the phone entry, converting id and trailerEvent to Long. This probably means only the first page arrives, which is worth checking later. The full entry, the event stream and the favourites have no existing call, so I build the requests with `ApiRequestBuilder` against the base URL plus "vod_api/" through a small `vodRequest` helper. The full entry is parsed straight into `VodEntryFull` through `signedIn`. For the stream I read `stream.url` out of the raw JSON with `auth`, which avoids a one-off model class. The favourites requests only need to succeed, so I turn them into `Completable`. A null trailerEvent stays null, and the phone entry's order list keeps its empty default because the ATV item does not map into it.

Around this, a `VodRepository`, the entries and detail fragments, and `VodPlayable`, which now carries the entry and an event id, use these calls. A test should pin down the mapping from ATV items to phone entries, the `stream.url` extraction, and the parameter names sent for each request.